The edit dialog opened by ItemEditListener still builds itself through single-letter types and members such as b.b.c.g.a_2 and builder.g, builder.e, builder.d and builder.a(). Nobody can tell from the code what these do, and it breaks as soon as the app is built against the real AppCompat library. The dialog should be built with the standard AppCompat AlertDialog API. It should behave as it does today: cancelable, with the edit icon, the "edit" title, the text input layout, and OK and Cancel buttons.

ItemEditListener builds its edit dialog with b.b.c.g.a_2 and reaches into AlertController.b_2 through builder.a. It sets the params fields l and c, calls g for the title, puts the layout into q, registers the confirm and cancel listeners with e and d, and shows the result of a(). Going by how they are used, these names line up with AlertDialog.Builder, its P params, mCancelable, mIconId, setTitle, mView, setPositiveButton, setNegativeButton and create. Other screens are being moved the same way, for example ReciveViewerActivity's image-upload dialog now uses androidx.appcompat.app.AlertDialog.Builder. So I import AlertDialog and use those names here.

I keep writing straight to the AlertParams fields for cancelable, icon and view, rather than switching to setCancelable, setIcon and setView. That keeps the change a pure rename, and it only works if P and those fields are reachable from this package, which I still need to check. The input setup stays as it is: the 4000-character LengthFilter, left/top gravity, and the layout that wraps the input. EditConfirmListener and CancelListener are passed in unchanged. A test should open the dialog for a preparation item and check four things: the title, the icon, and the input wrapped in its layout are present; OK sends the text through EditConfirmListener for position p; Cancel reaches CancelListener; tapping outside dismisses the dialog.